The comment detail screen no longer compiles against the current shared helpers. Its calls to the logging helper, the event bus and the span-text utility use signatures and argument names those helpers no longer accept, and similar call sites elsewhere break the same way. The screen should build again with its comment text, @-mentions and length limit unchanged.

Right now the activity logs the passed data by calling `e(...)` with a string. It fetches the "flushDetailComment" channel with `LiveEventBus.get` and no type argument. It also passes the comment's mention as `atList = AtList(...)` and the length cap as `maxText` to `SpanTextViewUtils.addSpanText`. The helpers probably changed shape. Logging looks like a String extension, as the same `.e()` form used elsewhere suggests, and `get` seems to need an explicit type. The span utility names the mention argument `detailAtName` and the cap `maxNum`, the same name other callers switch to from `textSize` and `maxLength`.

I'll adapt the call sites rather than add compatibility overloads to the helpers. One consistent parameter name is cleaner than aliases that drift. Passing `Any` as the type keeps posting an empty string on every destroy, so that behavior stays the same. The `!!` on `atUserId` and `atName` stays, so a null still throws. A test should confirm that the mention span and truncation still render with the renamed arguments.